Files stored through the file cache cannot be found again. The lookup by key searches a different directory from the one the file was written to, so it comes back empty even when the file exists. Copying a source file whose name has no extension also throws instead of storing it. Lookups should find stored files, and extension-less files should be cached without error.

Right now getFilePath lists matches under USED_FILE_CACHE_DIR + USED_INNER_FILE_DIR, and on a hit it prefixes that same combined path. The existing comment says putFile writes directly under USED_FILE_CACHE_DIR, and getOtherFilePathWithKey does build its target as USED_FILE_CACHE_DIR + FILE_PRE + key + ext with no inner dir. So the write side and the read side disagree, and lookups return "". I point the lookup at the directory the writer uses, for both the listing and the returned prefix, rather than moving writes into the inner dir. Moving the writes would change where files that are already cached live. I should still check whether anything else relies on USED_INNER_FILE_DIR.

The extension is computed with lastIndexOf(".") on the absolute path. With no dot, substring(-1) throws. A dot in a parent directory name, with none in the file name, also yields a wrong extension that contains a path separator. I take the extension from file.getName() and use an empty string when there is no dot, so the cached name is just FILE_PRE + key. Tests should store a file and then check that getFilePath(key) returns USED_FILE_CACHE_DIR plus the listed name. They should also check "x.png" → "fil_a.png", a name without a dot → no extension, and a dotted directory containing a dot-less file.